When a client asks a service copy for resources, nothing happens: the service copy accepts the request but never contacts any resource, so no resource is reserved and the client never gets an offer back. The service copy should act as a broker. It should ask every resource it knows, buy from the cheapest one that accepts the offered money, pass that offer on to the client, and settle the money when the client answers. This matters because the resource side of the market cannot be exercised or tested end to end until this works.

Today `doRequestResource_Client` in `Agent_Source` copies the incoming message into `msgR` and returns. The handler for a client's resource request (message type 16) is reached, but it starts no negotiation. No entry goes into `transactionStatusSC_RES`, nothing is counted in `answerResourcesCounters`, and no request reaches any of the `knownResources`. The rest of the chain is probably never reached from this path: resources answering, the service copy picking the cheapest, the offer to the client, and the settlement.

I'll make the handler open a negotiation keyed by the client's `transactionId`. It marks the transaction `NEGOTIATING`, gives it a fresh `IntCounter` so the service copy knows when every resource has answered, and sets `msgR.requestId` to `LOCALHP.h` so resources probably route their answers back to this service copy. It then calls `requestResource` once for each of the first `knownResourcesNum` entries. The other option is to have the client contact resources itself, but the market is built around the service copy as middleman. The existing per-transaction maps exist for exactly this bookkeeping, so I'd rather feed them than add a parallel structure.

Tracing the rest of the chain turns up a second fault. In the `veredict == 1` branch, the resource looks up its reservation in `StorageReservedServiceId` using `msgR.serviceId`. The reservation is probably stored under the requesting host instead, so the lookup misses and the units are never committed. I'll key it on `m._hp.h`, the sender's host. I still need to check that the place where the reservation is written uses the same key.

For the tests I'll add three resource agents to `MarketTest`, on hosts 5, 6 and 7 with prices 11, 13 and 10. A helper will send a type-16 request from the client to service copy 2. It sets `hpClient` and `resource` to the same `Hp` object, mirroring what `service_Demand` does. The happy path is an offer of 20, and the test should pin down these outcomes:
- The transaction status becomes 3.
- Every resource first receives a type-2 request.
- Only resource 7, the cheapest, gets the follow-up type 3 and drops from 100 to 97 units; the other two stay at 100.
- The client receives a type-11 offer naming host 7.

The edge case is a low offer. With 9, every resource refuses, and the test should show the following:
- The status becomes -1.
- Each resource saw exactly one message and still has 100 units.
- The client receives nothing.

Settlement needs its own test. After the client echoes the offer back as type 12, it should receive a type 13 and later a type 9. Resource 7 should see types 4 and 14. Money should move through the static counters: `money_balanceSC` down by 10 and `money_balanceR` up by 2 × 10. Because those balances are static and shared across tests, each assertion must compare against values read at the start of the test, not against absolutes. A fourth test covers a client that is asked to pay dues through a type-9 message carrying `doPayDues`. The service copy should get a type 5, and 15 should move from the client balance to the service copy balance.

Outside the agent, the example simulation should also add the three resources and tell each service copy about them. After the service purchase, it should send the same resource request, so the script shows the whole flow.